The transaction-import write step reports progress to the upload status monitor with a bare phase code, 66, typed out at every call site in that method. Nothing says what 66 means, and nothing ties it to the code the monitor expects for that phase. If the monitor's phase codes are ever renumbered, this method would silently report the wrong phase. I want every progress report in this step to refer to the write phase by the monitor's own name for it. The progress behaviour users see must stay exactly the same.

The method writes one imported batch into the club tables in a fixed order. It consolidates records, then inserts transactions, tax lots, the liability ledger, cash ledger, security ledger, unit ledger, petty cash deposits, spinoffs, trades, distributions to members, income, expenses and withdrawals. Between the stages it calls m.update(66, upd_count, 13). The first argument is a phase code, the second is the local upd_count step counter, and the third is the fixed total of 13. The last call, after the withdrawal batch runs, passes 66, 13, 13 so the monitor shows the phase as complete. The same literal 66 appears at every one of these sites.

The problem is that 66 is meaningless where it appears. Someone reading this code cannot tell which phase it stands for without going into UploadStatusMonitor. The coupling is also implicit: the monitor decides what 66 means, and this class copies the number by hand. If the monitor renumbers its phases, or another phase starts using 66, this method keeps compiling and reports the wrong phase. This is probably the only code that emits the write phase, so that drift would go unnoticed until someone looked at the progress display.

The fix is to use the monitor's own name for the phase, UploadStatusMonitor.TRANSACTION_IMPORT_PHASE_WRITE, at every call. I still need to confirm that this constant exists on the monitor with the value 66 and is visible from this class. Only then does the change keep behaviour identical. I considered a private constant in this class instead, but that just moves the magic number and keeps the copy separate from the monitor. Pointing at the monitor's definition leaves a single source of truth. I am also leaving the second and third arguments alone. The counter and the literal 13 describe how this method divides its own work, not a code the monitor owns, so renaming them is a separate decision.

Every call to m.update in this method has to change, including the first one made before consolidateRecords and the final completion call. If I miss one, the method is back to mixing a name with a literal for the same phase, which is exactly the inconsistency I am removing. Afterwards I will search this file for other m.update calls that pass a bare number. Other import phases may have the same pattern and would want the same treatment later, but they are outside this step.

There are few edge cases because the runtime values do not change. The counter advances exactly as before, and the stage order and SQL are untouched. Exception paths also behave as they did, since the update calls sit in the same places between the inserts. The one real risk is a mismatch between the constant's value and 66. If the constant were defined differently, the monitor would display a different phase and nothing would fail at compile time. That is why the value check matters.

For tests, the main point to pin down is that the phase code the monitor receives from this method is still the write-phase code. A stub or recording monitor passed to the method can capture every update call. The test can then assert that each call carries UploadStatusMonitor.TRANSACTION_IMPORT_PHASE_WRITE, and that the final call reports 13 of 13. A small assertion that the constant still equals 66 would also catch an accidental renumbering that would otherwise change what users see.